The store-stock list on the product page doesn't line up with the rest of the sheet. Its restart lambda still expects the old date-time model, while the sheet and the content lambda now pass the renamed time-and-date model. The list should accept the same model its callers already hold, so the stock sheet builds and recomposes correctly.

VariantListContent keeps the variants, a listState, the click and dismiss callbacks, and flags, and it passes them back into the list when it restarts. Its listState field and constructor parameter are typed as CurrentFormattedDateTime. The callers now deal in CurrentFormattedTimeDate. The content lambda reads $uiState.currentTimeAndDate as that type. VariantList builds a VariantListContent from its listState when it ends its restart group, so the constructor has to take the same type or that call won't line up.

The fix that follows is to change the field and constructor parameter type to CurrentFormattedTimeDate. The other option is to convert at the call site, but that would mean keeping two models for one timestamp. The field keeps its name, so the rest of the class is probably untouched. I still need to check the invoke path and any remaining references to the old type. VariantList treats listState as nullable and skips the "Updated" text when it is null, so a null has to pass through this lambda without harm. A test should recompose the list and confirm the same listState is handed back, with and without a timestamp.